The pause/resume click handler calls the downloader through opaque short names like `t.S`, `t.n0`, `t.z0` and `c.b.i.RUNNING`. No one reading it can tell what it does. The handler should use the download library's readable names so its behaviour is clear and easy to maintain, with no change in behaviour.

Today `onClick` asks `t.S` for the status of `downloadIds[position]`. If that status equals `c.b.i.RUNNING`, it calls `t.n0` and tints the icon yellow. Otherwise, including when no request exists, it calls `t.z0` and tints the icon green. By their use these are the library's get-status, pause and resume calls, so I map them to `PRDownloader.getStatus`, `PRDownloader.pause`, `PRDownloader.resume` and `Status.RUNNING`. I leave the branch structure, the comments and the colour choices exactly as they are.

The other click listeners and `DownloadTest` are moving to the same `com.downloader` names at the same time. This class has to import `PRDownloader` and `Status` and drop `b.r.t`, or the calls won't line up with theirs. The existing test already covers what matters: a running row pauses and the icon turns yellow, and a paused row resumes and the icon turns green. It should pass unchanged apart from the type rename.